The desktop app declares named timing constants for the window-state save debounce, the prepared-attachment orphan sweep age and the buddy-access retry delay. Yet the code that needs them uses bare literals like 250, 86_400_000L and 5_000. The values should be defined in one place and actually used, so they cannot quietly drift apart.

Right now this file holds three private constants, each marked @Suppress("unused"). WINDOW_STATE_PERSIST_DEBOUNCE_MILLIS is 250, DESKTOP_ATTACHMENT_ORPHAN_SWEEP_AGE_MILLIS is 24 hours built from its factors, and DESKTOP_BUDDY_ACCESS_RETRY_DELAY_MILLIS is 5_000L. They are dead. WindowStatePersister calls delay(250), and DesktopSignedInRuntimeEffects calls delay(5_000) and subtracts 86_400_000L. Those literals only agree with the constants by coincidence. Only the sweep call site has a comment giving its value, as 24 hours.

Copying the constants into each consumer would bring the duplication back. So I make the three constants internal, drop the suppressions, and switch the three call sites to use them. The module-wide visibility this gives is enough for the other desktop files. The exit-code constant stays private because nothing else needs it. Behaviour does not change: 24L * 60L * 60L * 1_000L equals 86_400_000L, and delay accepts a Long for the other two. A test could check the sweep age equals one day in millis. The sweep caller's comment still states 24 hours and needs a look.